Opening the nested diagram of a selected interaction use or submachine state still goes through the old selection, update-bracketing and holder-model calls, which the rest of the editor is moving away from. The command should use the same current view-manager and holder API as the other editor-opening commands. It must keep its behaviour the same: open the referenced diagram, or bring an already open one to the front, with the update bracket always closed.

Today `execute` asks the current diagram view for `getSelectedHolders`, returns early when nothing is selected, and only then calls `AppContext.viewManager.beginUpdate()`. From there every path closes the bracket exactly once. The reuse branch, where `findOpenView` finds the diagram already open, calls `endUpdate()` before its `return`. Every other path reaches the `endUpdate()` after the try/catch that logs `ex2`. The diagram lookup reads the holder's `getModel()` to tell a `UInteractionUse` from anything else, which then goes through the `USubmachineState` cast in `getSubmachine`.

The other commands, such as the table editor opener, are moving to `getSelectedObjects`, `setUpdating(true/false)` and the holder's `getElement()`. I'll apply the same one-for-one renames here rather than restructure anything. The comment promises a single end per path, and the reuse branch depends on that ordering. A try/finally would be neater, but it would change when the reuse branch clears the flag relative to setting `currentView`, so I keep the explicit calls in the same places.

What still needs a look is whether `setUpdating` counts nesting or is a plain boolean. If it is a boolean, a nested opener that clears it early would end the outer bracket too soon, which `beginUpdate`/`endUpdate` may have tolerated. The table editor's "Paired with endUpdate" comment will also be stale after this. Tests should open a nested diagram from an interaction use and from a submachine state, and reopen one that is already open. After each case, the updating state should be off and the expected view should be current. With an empty selection, nothing should open.